List adapters read the day/night or skin setting through several different helpers, each with its own getter name. This means a row can show colours that disagree with the rest of the app. All adapters, including the news list, should read the one saved appearance mode so every screen renders the same theme.

The news list adapter builds a fresh DayNightSetting on every bind and calls getMode, where 0 means day colours. Other adapters read the mode through other routes: one uses DayNightSetting with getNightMode, one with getThemeMode, and some use SkinSettingManager.getSkinType. With that many sources, a mode saved through one of them may not be what another returns. I want every adapter reading the single saved value from SkinManager through getInstance(context).getSavedMode().

In this adapter I only swap the import and the one read. The read stays inside the bind, so rows still pick up a mode change once they are rebound, and the existing 0-means-day comparison still holds, assuming getSavedMode keeps 0 as day. I should check that. Using the shared instance also avoids building an object per row. The sibling adapters get the same swap. Whether the old helpers can go away needs a look at their remaining callers. A test should save night mode through SkinManager, rebind a row, and confirm it picks night colours, then switch back and confirm day colours.